Across the app, toasts are shown by passing a bare integer for their style, such as 3 for an error and 2 for success. The call sites in the sign-up screen, the password screens, the cart, coupons, payment methods, the date picker and member registration all repeat these literals. Nobody reading `toast(msg, 3)` can tell what the 3 means, and a typo quietly gives the wrong style. We want every caller to state the toast kind by a readable name, with unchanged behaviour and the same styles on screen.

Today the `toast` extension in `com.jd.mca.util` takes the message and an integer type, and callers pass raw literals. In `SignUpActivity` every error path passes 3: the empty `strVal` response before JD verification, the three password filters (mismatch, shorter than 6 characters, digits only), and the final subscriber that shows a returned message. Elsewhere, success paths such as adding to cart and claiming a voucher pass 2. The meaning lives only in the heads of people who know the toast implementation.

I'm adding named top-level constants beside `toast` in `com.jd.mca.util`, `TOAST_TYPE_ERROR` and `TOAST_TYPE_SUCCESS`, holding the values now used as literals, so every call site keeps the same runtime value. I could turn the parameter into an enum or sealed type instead. That would need the `toast` signature and every caller changed at once, and any other code that passes integers would break. Plain constants keep the existing `Int` parameter and can be adopted gradually. `CartUtil` probably lives in the same util package, since it uses the names without new imports. The other callers each need an explicit import.

The change is purely mechanical. No filter order or loading dismissal moves: in `SignUpActivity`, `dismissLoading()` still runs before the error toast. I need to grep for any remaining `toast(..., 2)` or `toast(..., 3)` in files I don't touch this time, and check whether other type values exist that also deserve names. A useful test pins down that the constants equal the old literals (error 3, success 2), so the rendered style can't drift. A UI check on one error path, such as mismatched passwords at sign-up, should confirm the same error styling still appears.